Analytics reporting goes through cryptic one-letter entry points on BramelorAnaly, such as `o` and `s`. Callers can't tell which to use or what they do. The Mine screen's click reporting should go through one clearly named event-tracking call so the code stays readable and consistent across the app.

In MineFragment, three places report a "click_mine_button" event through BramelorAnaly.o. Each passes mContext and a map whose "button_name" is set: a per-item statistics label, "头像和昵称" for the avatar/nickname area, and "消息中心图标" for the message-center icon. Other screens use a mix of BramelorAnaly.o and BramelorAnaly.s for the same kind of call, so nobody can tell from the call site whether the two differ. The name trackEvent says what the call does, and I am renaming the entry point to it across the codebase, with other cryptic names such as h becoming refreshUserInfo.

The three call sites here only switch to trackEvent. The event name, arguments and map contents stay exactly as they are, so nothing changes for the analytics backend. I still need to confirm that o and s really do the same thing before folding both into one call, and that no caller is left using the old names. A test or manual check should confirm that tapping these buttons still emits "click_mine_button" with the same button_name values.